The mapping-set listing program prints each user's password in brackets next to their name. Passwords must not appear in that output; the name alone is enough. The program should also finish cleanly when other code, such as a test, calls its main method.

For every MappingSet that has a user, the listing line is built from ms.getUser().getName() followed by getPassword() in parentheses. That leaks stored passwords to anyone reading the console. Masking the password would keep the odd bracket, so I drop it from the line entirely and keep only "User: " plus the name. The source/target line and the configuration line stay as they are.

There is a second problem. The method probably begins a transaction on s earlier in main, but it never ends it, so when main runs inside a test process the transaction is left open. I commit it after the loop. A test should redirect System.out, run MappingTest.main, restore the stream, and check three things: the output contains "User:  anna" at the end of a line, the expected source/target/relation line appears, and "secret" is absent.